The proxy methods of the media manager interface declare that they throw MethodCanceledException, but they never actually throw it. When a call is canceled and the result object delivered back is a MethodCanceledException, the proxy only checks for MediaManagerException. The cancellation then falls through and gets treated as an ordinary return value. Callers can't tell that the call was canceled, and they may hit a ClassCastException or act on bogus data. Every proxied method, whether void, boolean, numeric or object-returning, should raise MethodCanceledException when the call was canceled, as its signature promises.

Each proxy method in the stub follows the same pattern. It builds a ResultMessage with an ID, sets its parameters, and sends it. It then calls msg.result.waitComplete() and returns a default (nothing, false, 0 or null) if that reports false. Otherwise it reads msg.result.getResult(). The only special case is a result that is an instance of MediaManagerException, which is rethrown. After that, the value is cast or unboxed to the declared return type.

The signatures already include MethodCanceledException, so the intent is that cancellation reaches the caller as that exception. But nothing in these methods ever throws it. If the other side, or the messaging layer, stores a MethodCanceledException as the result, it is handled like any other value. A boolean-returning method would probably try to cast it to Boolean and fail with a ClassCastException. An object-returning method might hand the exception object to the caller as if it were data. The void popupAlert would just return quietly. Either way the cancellation is lost or turned into an unrelated error.

The fix is to look for a MethodCanceledException in the result before the existing MediaManagerException check, and throw it if present. There are more than twenty methods with the same boilerplate. I could paste a second instanceof block into each one, but that doubles the repetition and leaves room to miss one. Instead I'll add a small private static helper, checkCanceled, in the proxy class. It takes the raw result, throws it if it is a MethodCanceledException, and otherwise passes it through unchanged. Every method then wraps its getResult() call in it. The rest of each method body stays exactly as it is, including the MediaManagerException check and the casts. The helper is typed to throw only MethodCanceledException, which every method already declares, so no signatures change.

Order matters only in theory. A result can't be both exception types unless one extends the other, and I should check the hierarchy to be sure. If MethodCanceledException were a subclass of MediaManagerException, checking it first would still be correct, since we want the more specific exception. The early return when waitComplete() is false is untouched. So whatever case produces a false there still yields the default value, not an exception. Whether that path also needs to signal cancellation is a separate question. It depends on how the result object reports cancellation, and it probably deserves a look in the result class rather than here.

I also need to confirm that every method of this proxy that reads a result goes through the helper. The boolean, int, and object-returning variants all share the same lines. Missing one would leave an inconsistent API. Nothing outside this class needs to change, since the exception types and the messaging calls stay the same.

For tests, I'd use a fake sink or result that completes with a MethodCanceledException. Then I'd check that a void method (popupAlert), a boolean method, an int method, and an object-returning method each throw MethodCanceledException instead of returning or failing with a ClassCastException. I'd also check that a MediaManagerException result is still rethrown as before, that a normal result still comes back correctly, and that a false from waitComplete() still gives the default return value.